The Storefront query and mutation callbacks are written against a result type and response type whose names (b_2, b_3, a_3, g_2) and fields (a, b) say nothing. This makes the callback code hard to read and easy to misuse. Each callback should refer to the call result, its success and failure cases, and the response's data and errors by readable names.

GraphCallbackHandler implements Function1 over b_2<QueryRoot>. It ignores its mutation and kind and passes the result straight to a new GraphQueryCallback. That class tells success from failure with instanceof b_2.b_3, casting anything else to b_2.a_3. It then reads the response's data as .b and its errors as .a. Nothing in those names says which is which, so a reader has to work it out from context every time. I want one named type, GraphCallResult, with Success carrying response and Failure carrying error, plus GraphResponse with data and errors.

In this handler only the import and the two generic signatures change. Behaviour stays as it is, because it still delegates to GraphQueryCallback. The same renaming has to reach every other user at once, or the build breaks. That covers TabPageCallback, RecommendedProductsCallback, GraphQueryCallback, BlogFetcher, SearchResultEventRunnable, PreviewAuthTask and StorefrontQueriesTest, and probably other places that still need a look. The existing tests should pass with only the renaming, showing that success, the errors branch and failure still reach onResult the same way.